When a photo with a "jpg" extension is saved to the gallery, it is recorded with the MIME type "image/jpg". That is not a standard type, so the gallery or other apps may misread or reject the image. Saved JPEG photos should be recorded as "image/jpeg".

In PhotoViewActivity the save path builds ContentValues for MediaStore. The display name is the pending photo's id with no extension, and the MIME type is formed by putting "image/" in front of imageExtension. So the MIME type is the only place the format is carried. For png that gives a valid "image/png". For jpg it gives "image/jpg", which is not the registered type. MediaStore may then pick a wrong extension or fail to treat the file as a JPEG. Since the name has no extension to fall back on, the MIME type has to be right.

The smallest fix is to map "jpg" to "jpeg" at the point where the type is built and leave other extensions untouched. I could use MimeTypeMap, but the only known mismatch is jpg, and an inline check keeps png and the others working exactly as they do now. The check is case-sensitive, so "JPG" would still pass through unchanged. I should probably confirm that imageExtension is always lowercase. I'll also update the comment to say that jpg is written as image/jpeg. A test should save a jpg and check that the stored MIME type is "image/jpeg", and check that png still stores "image/png".